The Retrofit API factories in the data layer, starting with the one that builds UserApi, depend on types with unclear names, for both the factory contract and the Retrofit provider, and on an unclear helper for the null check. This makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard dependency-injection factory, provider and null-check types instead.

Today UserDataModule_UserApiFactory implements d_2 and keeps a retrofitProvider typed as a_2. The static userApi method passes module.userApi(retrofit) through f_2.d before casting to UserApi. What these names mean is unclear. From how they are used, d_2 acts as the factory contract, a_2 as something that yields a Retrofit, and f_2.d as a non-null guard on the module's result. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the class says what it does, and anything expecting a real Factory or Provider can consume it. The class body keeps its shape: the constructor and create() only change their types, and the static entry point only swaps its null-check helper.

The get() override must still satisfy Factory's contract. It should keep resolving Retrofit on every call, as the class comment says. Every caller of create() or the constructor must now pass a Provider. The sibling factories for reactions, tags, posts, media, ignore and notifications need the same treatment. The docs on the reaction and tag factories still mention f_2.d and should be reworded. The UserApi2 factory probably needs a look too. A test should pin down three things: userApi returns exactly the module's instance, a null from the module fails fast, and each get() asks the provider again.